A few spots in PdfFormEditor use throwaway names. In insertPageFrom and appendPageFrom the source document's reader is held in a one-use local called reader2, which sits awkwardly next to the editor's own reader field. The merge test tracks its timing with ti1 and dura. These names make the code harder to read and review. I want the names to say what they hold, and where a local adds nothing it should go, with no change to behaviour. The same tidy-up is going on in sibling classes.

Right now insertPageFrom and appendPageFrom both pull aSrcPdf.getReader() into a local named reader2. Each uses it exactly once, as the first argument to reader.clonePageFrom. The name reads like a sibling of the reader field, not like "the source document's reader". runMergeTest keeps its start time in ti1 and its elapsed seconds in dura, which are cryptic abbreviations.

For the two page methods I could rename reader2 to something like srcReader. But it is used once, so the simplest fix is to drop the local and pass aSrcPdf.getReader() straight into clonePageFrom. The page is still cloned from the source reader, inserted or appended into this editor's reader, and flattened when flatten is set. One thing I should check is that getReader has no side effects that depend on being called before clonePageFrom. Here it is evaluated right before clonePageFrom runs, but in insertPageFrom it now runs after reader.getNthPageObject rather than before it, so the order of calls changes there. In runMergeTest, renaming to startTime and duration is enough. The printed message keeps the same text, "Merge completed in ... seconds".

Other classes are getting the same kind of cleanup, such as ImagePdfWriter's image and resource names and FontExtractor's stream locals, so the style stays consistent. No signatures change, so callers are unaffected. There is no new behaviour to test. The existing tests for inserting and appending pages from another editor, including the flatten path, should pass unchanged. That they still compile and pass is the real check.